Event posting and bus registration are spread over several differently named singletons. Some code uses EventBusManager, some EventManager, and BaseActivity already uses EventBus. BaseFragment calls unclear methods a and b on getBus(). Everything should go through one consistently named event bus accessor, so the code reads uniformly and is easier to maintain.

Right now CheckInResponseCallback posts a CheckinEvent through EventBusManager.getInstance() after a successful check-in. Other classes do the same job through EventManager.getInstance(), and BaseActivity already goes through EventBus.getInstance().getBus(). BaseFragment registers and unregisters through getBus().a(this) and getBus().b(this), and it is unclear what those names mean. Three names for one concept make it hard to tell whether they share a single underlying bus. If they do not, subscribers would miss events.

I'm settling on EventBus as the one accessor, since BaseActivity already uses it. I'm also renaming getBus() to getEventBus(), with readable register and unregister methods. Here the only edit is the import and the post call. The order stays as it is: showLoading and loadCheckinInfo run before the event is posted. Every other caller still needs a look so that no EventBusManager or EventManager reference is left behind. A test should check that one posted CheckinEvent reaches a fragment registered in onCreate.